In GlQuad, the call that reads back a texture's internal format passes raw integers (3553 and 4099) for the target and parameter. That makes it hard to read or check. The call should say plainly which texture target and which level parameter it queries, matching how the rest of the GL code names these values.

GlQuad takes the color attachment of the bound framebuffer, binds it as a 2D texture, and then calls glGetTexLevelParameteriv with 3553 and 4099 to get its internal format before making a new texture. 3553 is the value of GL_TEXTURE_2D, the same target the bind just before it names symbolically. So only 4099 is really unclear. I mean it to be GLES31.GL_TEXTURE_INTERNAL_FORMAT, which is also what BilinearScaleShader passes in its own format query. Before relying on that, I should confirm that GLES31.GL_TEXTURE_INTERNAL_FORMAT really equals 4099 and not some other value.

Swapping in the named constants changes no behavior as long as the values match. Level 0 and the output array stay as they are. I am doing the same cleanup alongside other magic numbers: BilinearScaleShader's target and RGBA16F value, and the EGL default display and success code in EglSurfaceHelper. There is nothing new for a test to pin down. The existing rendering paths that create the copied texture should behave the same, and the format read back for an RGBA16F attachment should be unchanged.